The mail list queries in SoltaLioRequestBuilder are hard to read and review. Opening a group, closing a group and negating the next condition go through one-letter calls. The only way to follow the bracket structure is the trailing comments such as "outer paren for sync_status" or "close paren for inbox | sent". The same problem exists in the issue, checklist and document query code. These queries should read plainly, with grouping and negation named for what they do. The filters must still select exactly the same mails, issues, checklists and documents as they do today.

SoltaLioRequestBuilder builds Realm queries for the allbox, rfi, inbox, sentbox and attachment paths. It nests them heavily. Opening a group uses b(), closing one uses i(), and negating the following condition uses B(). The only hint of what these do is the comment trail: "inner paren for synced mails", "end org checks", "started the paren again for sync logic". Checking that every open has a matching close in the inbox branch around the sync-status sections means counting letters by hand. That is where mistakes in these filters would hide.

The need is readability, not a behaviour fix. Before I swap anything, I need to confirm that b, i and B are the same operations as the query's beginGroup, endGroup and not. The comments and the way they are used line up with that. Every b() is later matched by an i(), and each B() sits right before the draftbox condition. But the swap is only safe if the calls are truly equivalent, so I will check that first. Once confirmed, I replace each call with its named form in place and do not touch the order of steps.

I considered two lighter options. One is adding more comments beside the existing calls. The other is wrapping them in local helper functions. Comments already exist and do not stop them drifting from the code. A helper would add another name to learn on top of the one the query object already offers. Calling the named methods directly is the smallest change that makes the structure self-describing. I leave the other short calls in these chains alone, such as a, d, m, h, H, j and o. Their meaning is less clear to me, and mixing a wider rename into this pass would make it harder to check.

Balance is the main edge case. In the sentbox-style branch under the second allbox block, both the isMe and non-isMe paths open two groups. The two closes come after the if/else, so the rename has to keep that shared tail intact. The sync-status sections near the end of the builder close a group, call or(), and open the next one. The applyFilter calls sit between them deliberately, as the comment about keeping the filter ahead of that step explains. Nothing may be reordered there. The negation before each draftbox condition must stay directly in front of it, because not applies only to the next condition.

The same short calls appear in other query classes: IssueDbQuery, IssuesDbTransaction, IssueCacheTransaction, ChecklistCopyCoroutine, ObjectsFromDbContinuation, DocumentQueryTransaction and ObjectsFromDbCrSuspend. I rename them there too, so the codebase reads consistently. There are probably more callers in other files, so a search for the remaining one-letter grouping calls is still needed.

For tests, I want to pin down that results are unchanged. For each mailBoxType path (inbox, sentbox, allbox, rfi), with isMe true and false and with and without a filter DTO, the builder should return the same mails from a seeded Realm as before. Draft mails must stay excluded throughout. Sent mails awaiting sync must still appear in the inbox only when a recipient organisation matches. A similar fixture check for the issue, checklist and document queries would confirm the group boundaries there are unchanged.